The token detail screen has some small readability problems. The source link row uses a non-null assertion on the token's source URI that a comment has to justify. A section comment is wordier than it needs to be. The watchlist helper names its callback as if it only adds, though it toggles. I'd like these cleaned up with no change in behaviour.

Inside the `!token.sourceUri.isNullOrBlank()` branch, the item block reads `token.sourceUri!!` and a comment explains that the assertion depends on the check above. Kotlin's `isNullOrBlank` carries a contract that a false result means the receiver is non-null, so the compiler can probably smart-cast `token.sourceUri` to a non-null String there. That only holds if `sourceUri` is a stable `val` on `TokenDetail` with no custom getter, declared in this module. I still need to confirm that. If it holds, I drop the `!!` and its comment. The value then flows into `remember(context, sourceUri)` and `openExternalUrl(context, sourceUri)` as before. Binding it to a local, as the code already does, keeps the cast inside the item lambda.

The comment above `FastButtons` opens with a framing clause that adds nothing, so I shorten it and keep the description of both composables. In `toggleWatchlistItem`, the parameter `onAddToWatchlist` suggests add-only, while the function toggles. I rename it to `toggle`. Any callers that pass it as a named argument still need a look. Nothing here changes runtime behaviour, so the main check is that the file compiles without the assertion. An existing UI test for the source link, if there is one, should still open the URI.